The HTTP response handlers extend the base class com.b.a.a.f and override methods named b() and a(...). From those names you cannot tell which is the start, success or failure callback. We want them to extend the async HTTP library's handler class by its real name and override its named callbacks. Behaviour should stay the same and the handlers should become readable and maintainable.

SquareAboutMoreHandler overrides three callbacks of com.b.a.a.f. The first is b(), which shows loading only when the adapter is empty. The second is a(String), which parses the page, appends to the adapter and calls hideContentView. The third is a(Throwable), which calls showContentView. Each one calls super first. The unclear names hide which event each method handles. So I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename them to onStart, onSuccess(String) and onFailure(Throwable). The parameter lists stay the same, so each override still matches the right hook in the new base class.

I'm keeping the exact signatures instead of switching to onSuccess(int, String). Other handlers use onSuccess(int, String), and a mismatch would quietly stop the override from being called. Every other subclass of com.b.a.a.f needs the same treatment, and I still need to check that no leftover references to the old class remain. A test should confirm that onStart shows loading only when the adapter count is zero, that a later page keeps the existing rows, and that onFailure still sets isEmpty to false and shows the content view.